GameAccountItem breaks the equals/hashCode contract. Two items with the same slug compare equal but can produce different hash codes. That makes them unreliable in hash-based collections and lookups. Equal items should always hash the same, so that deduplication and set or map lookups of account items behave correctly.

Right now `equals` treats two GameAccountItems as equal when their `gameAccount.getSlug()` values match, using `Intrinsics.areEqual`. `hashCode` instead returns `gameAccount.hashCode()`, which probably covers more fields than the slug. So two accounts with the same slug but other differing data are equal yet hash differently. A HashSet or HashMap, or any adapter logic that relies on hashing, can then treat them as distinct or fail to find them. The existing comments already call out the mismatch.

I want both methods keyed on the same thing. I considered making `equals` compare the full account instead, but that would change which items count as the same, and the slug looks like the intended identity. So I'll hash only the slug. I'll use `java.util.Objects.hashCode`, which returns 0 for a null slug, matching the null-tolerant `areEqual`. I'll also update the comment on `equals`. A test should check that two items with the same slug and different other account fields are equal and have the same hash, and that a null slug doesn't throw.